The meeting-launch code writes its diagnostics through the generic `VoipFacade.log` call, which names no severity. This covers the engine-readiness checks, the start-call paths, Flutter page navigation and the recording/text HTTP requests. When we troubleshoot a failed launch or a missing page, these messages need to appear consistently as info-level entries. They should sit alongside the other leveled logging, not in an unlevelled stream. The goal is the same messages, with the same text and at the same points, clearly marked as info. No launch or navigation behaviour should change.

Each public start method in this class (`startWithCreateIntent`, `startWithCreateMultiIntent`, `startWithIncomingNotify`, `startWithJoinDouble`, `startWithJoinMulti`, `startWithJoinRecord`, `startWithJoinNotify`) follows the same pattern. The plain main-page launch at the top does too, except that it has no entity to log. It checks `FlutterCallLogic.isEngineReady()`, logs and returns if the engine is not ready, and otherwise logs the entity and builds an intent for `FVideoActivity` with the page extra set to "main". The setting-API entry is gated on `FlutterAbTestLogic.isEnabled()`. It then checks `FlutterMeetingEngineManager.getInstance().isEngineReady()`. Finally it refuses with a toast if either `FlutterCallLogic` or `InCallPresenter` has a current call. Every one of those branches reports through `VoipFacade.log(LOG_TAG, ...)`.

The issue is the logging level, not the logic. `VoipFacade.log` carries no explicit severity, so these messages are not clearly marked as info. They are exactly the trail we read when a meeting fails to open or the AR setting page refuses to show. The same unlevelled call appears in `FlutterMeetingEngineManager` (engine init, page push/pop and "ignore" decisions) and in `JaldeNiaHttpChannel` (request params, results and failures). Further files probably use it in the same way too.

I will switch each of these call sites to `VoipFacade.logInfo` with the same tag and message. I prefer this to changing what `VoipFacade.log` itself does. That method likely has many callers outside the meeting code, and changing its meaning would silently relevel all of them. I also do not want a local helper in each class. A direct facade call keeps these sites consistent with the leveled calls already in use, such as `VoipFacade.logException` in the HTTP channel. Those `logException` calls stay as they are. Before relying on `logInfo`, I still need to confirm it exists on the facade with a matching (tag, message) signature. If it does not, it has to be added there.

Apart from the method name, nothing else changes at these sites. The message strings stay byte-for-byte identical, so anyone grepping for "Engine is not ready" or "pushConfPreparePage ignore" still finds them. The control flow stays identical. The early returns, the `false` results from the setting-API path, the `Utils.showToast` call, and the `preparePageShown`/`mainPageShown` flag updates are untouched. String concatenation of the entity, params or response body still happens before the call, exactly as it does now.

The other files in this sweep need the same mechanical treatment. I should search the meeting and recording packages for any remaining `VoipFacade.log(` calls. That way the conversion is complete rather than leaving a mix where some steps of one flow are leveled and others are not. If the plain `log` ends up with no callers, I can decide separately whether to deprecate it, but that is not required here.

A test should pin down that behaviour is unchanged and that the logging goes out at info level. With the engine reported as not ready, each start method should return without starting any activity and should emit one info-level entry with the unchanged "not ready" text. With the engine ready, the intent should still target `FVideoActivity` with page "main". For the setting-API path with a call in progress, the method should return `false`, show the toast and log at info level. A simple check that none of the touched files still calls `VoipFacade.log(` would guard against regressions.